Several spots in the main activity have redundant casts and one magic number: the cluster volume average, the normalisation ratio, the progress bar update, and the Toast shown at the end of a trim run. They clutter the code and draw IDE warnings. The Toast duration is passed as a bare 1 and needs a comment to explain it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In signalDefinition the cluster average goes through a double cast and then a Double cast before it is assigned to the Double aver. In normalizeArray, 1 / maxAbsFloatArray is cast to float before it goes into normRatio. The Handler casts msg.what to int for prb2.setProgress, although msg.what is already an int. When a run finishes, the Toast gets a literal 1 with a comment saying it equals Toast.LENGTH_LONG. None of these casts does any work, provided the operand types already match the targets: sumVolElement is probably a double, so the division already yields a double that autoboxes into aver, and normRatio and maxAbsFloatArray are probably both float. I still need to check those declarations before relying on that. If any of them is an int, dropping the cast either stops the code compiling or changes the arithmetic.

The Toast fix is to pass Toast.LENGTH_LONG by name. The constant has the same value, so the comment can go. The other choice would be to keep the literal and its comment, but the named constant explains itself and won't drift. The average comparison against signalVolMin, the normalised values, the progress percentages and the Toast text and duration should all come out exactly as before. A regression check should confirm that the trimmed clusters and the progress and Toast behaviour stay the same for a sample file.